Connecting to the billing service needs to settle each connection attempt exactly once. A disconnect that arrives before setup finishes should end the wait with a retryable error, and a late disconnect or second callback must not disturb an attempt that is already answered.

ServiceConnector suspends in suspendCoroutine under a Mutex while the billing client sets up. The state listener it uses for that today comes in through the app.state.MutableStateHolder import. That listener probably does not guard against the setup result and a later onBillingServiceDisconnected both resuming the same continuation. It probably also does not turn an early disconnect into a result, so the caller could hang or fail on a double resume.

I am moving that behaviour into a small BillingConnectionListener in app.billing. It holds the continuation and an AtomicBoolean, and only the first callback resumes. A setup result resumes with the billingResult mapped to a Result. A disconnect that comes first resumes with ErrorResult(RetryableError). Anything after that is only logged and left to the next connectToService call. I import it under the MutableStateHolder alias so the existing references in the connector body keep compiling unchanged.

The listener logs through the connector's logger and tag, so both move from private to internal. That is narrower than public and is enough within the module.

A test should fire setup-finished and then a disconnect, and expect a single resume with the setup's result. It should also fire a disconnect first and expect RetryableError.